The network interceptor builds `NetworkRequest` with field names (`receivedAt`, `httpStatusCode`, `requestSizeInBytes`, `responseSizeInBytes`, `durationInMillis`) that no longer match the model's renamed properties. The interceptor must compile against the updated model and report the same captured values.

`LimeApmNetworkInterceptor` builds a `NetworkRequest` from the OkHttp response. It uses named arguments: the received-response time, the encoded path, the method, the status code, the request and response body lengths (0 when there is no body), and the duration. The duration is received time minus sent time. The model now uses shorter property names: `timestamp`, `responseCode`, `requestSize`, `responseSize` and `duration`. Because the arguments are named, the old call site no longer compiles. So I only rename the arguments here. Each value expression stays the same, including the `?: 0` fallbacks and the duration subtraction, so the emitted data should not change.

The rename probably spans other files: the data class itself, any serialization keys or backend payload mapping, and any consumers of the flow that read these fields. Those need a look in case the wire format is expected to stay the same. A test should check that a request sent at 1000 ms and received at 1250 ms gives `duration` 250. It should also check that `timestamp` equals the received time and that a missing body gives size 0.